The account settings test checks the email row and the email edit screen against whatever id the stub account stores, so it only confirms the screen echoes the fixture. It should instead confirm that the known sign-in email is what the user sees.

Right now showsAccountAndOpensRows compares tv_email, and then et_input on the EditTextActivity opened from layout_edit_user_id, against scene.account.userId. A comment even explains that the row holds the account's id. That makes the check circular: if the stub's userId ever stops being the email address, or the app fills the row from the wrong field, the test still passes, because the expectation moves with the fixture. The nickname and country assertions already use literal expected values, and the email checks should match them.

I'll compare both places against the fixed email the SignedIn fixture signs in with, which I'll call SignedIn.EMAIL, and drop the comment, since it describes the old assumption. The password tests already follow the same idea and check the stub account against a known SignedIn.PASSWORD. The rest of the test stays as it is: it still checks the activity class, checks that et_input is disabled, and finishes the email screen. What the test should pin down is that the exact sign-in email appears in the account row and in the read-only edit field.